The WiFi RF test screen has three problems. Pressing TX start with no valid power value still starts a transmit sequence instead of refusing with a clear message. Pressing TX stop during the pause between the start commands can still let the transmitter come on afterwards. Commands given one after another, such as TX on, sine tone on, sine tone off and TX off, are not sure to reach the driver in that order. On the bench, any of these can leave the radio transmitting when the operator believes it is off, or set up wrong.

Three behaviours on the RF test screen need pinning down. What happens with an empty TX power field. What happens if TX stop lands while the start sequence is still waiting. And the order in which commands reach the driver. The current tests only wait for each expected command to show up in the driver log. They never check what else arrives, or the order. So an extra transmit command sent after a stop, or a sine tone turned off before it was turned on, would pass unnoticed.

The start sequences have a pause in them. Waveform start sends "myftm -J -I 1 -B dbs", and some time later the waveform command follows. TX start sends "myftm -J -B phya" before the transmit command. Right now the existing waveform tests just await the second command, so the pause probably runs off the main looper, likely as a sleep on a worker. That is why a stop cannot reach it. I want the pause to be a delayed step on the main thread's handler instead. Then the delay runs on the Robolectric clock, which a test can move forward. A stop can also remove the pending step before it sends anything. That is why the waveform tests now move the clock forward 3000 ms with later(3000) before awaiting the second command. Keeping a sleeping thread and setting a cancel flag would also work. But it leaves a window between the check and the send, and the tests would have to wait out real time.

For the empty power case, TX start should check the field before it sends anything. It should show the toast "Please enter a valid TX power!", leave tx_start enabled and tx_stop disabled, and send no myftm command at all. The test clicks, runs the looper for 500 ms, then checks the latest toast, both button states, and that no "myftm" string appears anywhere in driverCalls().

For the stop-during-pause case, the test types 15, clicks start, and waits for "-B phya". It then clicks stop and waits for "-I 0 -t 0". It then runs the looper 3500 ms, past the pause, and checks that no call contains "-p 15.0". So stop has to cancel the pending transmit step, not just send the off command alongside it. The button states after such a stop should match a normal stop, and I will check that in the activity.

Ordering is the last point. The aging screen's MainActivity is moving from a new Thread per command to a single-thread executor so that consecutive commands stay in order. The RF screen probably has the same per-command threads and needs the same fix. The sine tone test should then assert that the tail of driverCalls() from the transmit command onward is exactly tx, sineOn, sineOff, txOff, with nothing in between. I use indexOf(tx) and subList so that earlier setup commands don't matter. If the executor is static, the next thing to look at is whether onDestroy should end a running transmit, as the aging screens now do.

The test file needs imports for idle and later from Bench, ShadowToast, and java.util.Arrays. The waveform tests that loop over modes and rates each need later(3000) after wave_start, because every pass goes through the delayed step again.